The measure overrides in our layout modifier nodes take their first parameter as the unclear type em2 instead of the Compose measure scope. This makes them hard to read and hard to connect to the layout API. They should take the real Compose measure scope type, with unchanged behaviour.

ScrollLayoutNode's f override takes an em2 scope, a Measurable and packed constraints, and returns a MeasureResult. It checks the constraints against the scroll axis, and only that axis gets an unbounded maximum. The type em2 is unclear. It is probably the measure scope that a modifier node's measure callback receives, and the first parameter should use androidx.compose.ui.layout.MeasureScope instead. I also need to confirm that the z32 interface's f declares MeasureScope. If it still says em2, the @Override annotation won't compile. This is a signature and import change only. The body keeps its axis logic untouched.

MinSizeModifier and AnimatedSizeNode implement the same f, so they get the same change. That keeps all of z32's implementors consistent and stops any of them breaking on the interface. A test should check that measuring a scroll node still leaves the cross axis bound at the incoming limit.